Two catch blocks in MQePrivateSession bind their exceptions to odd, unclear names: "mqaf" where the entity entry is deleted, and "egriste" in the PIN-change path. These names make the handlers harder to read and inconsistent with the rest of the class. Rename them to conventional names without changing any behaviour.

In the block that calls deleteEntry_sp("EntityId", EntityName), an MQeException is caught as "mqaf" and silently ignored. In the PIN-change path, after protectPIN and update_sp, any Exception is caught as "egriste" and rethrown as MQeException(316, message). Neither name carries meaning, and the surrounding handler already uses plain names like "e1". I plan to rename both to "e". This is purely cosmetic: the caught types, the empty swallow, and the 316 error code with the original message all stay as they are.

The edge case is shadowing. The first handler sits inside an outer try whose catch uses "e1". As long as no enclosing local in that method is already named "e", the rename compiles. I need to check this, because Java rejects a catch parameter that redeclares a local in the enclosing scope. The second handler only uses its variable for getMessage, so renaming it there is trivial. No test needs to change. Existing tests for entity deletion and PIN change should still pass and still see error 316 on a failed update.